The two brand gradient properties in the design package are called lightTypography and darkTypography. Neither is typography, and neither is tied to light or dark theme. One is a horizontal gradient and the other a vertical gradient, both built from the same seed-derived stops. Because of these names, callers alias them on import (for example, darkTypography imported as backgroundBrush or BrandGradient), and readers have to guess what they get. I want the two properties named for what they are, their direction and their brand role, with no change in behavior. All users should be updated to match.

At present the file keeps a private gradientStops list made from seedColor and a 0.5 blend. From it the file builds two public Brush properties, each with a private setter. lightTypography is Brush.horizontalGradient(gradientStops) and darkTypography is Brush.verticalGradient(gradientStops). updateColors rebuilds both after recomputing the stops. placeholderScheme, darkScheme and schemeProvider pass them into SNColors as brand04 and brand05. The names are the whole problem. Nothing typographic happens here, and "light/dark" suggests a theme split that does not exist. darkTheme only affects the blend target, and both brushes are rebuilt the same way either way. The only real difference between the two is direction, so I'll rename them horizontalBrandGradient and verticalBrandGradient.

I'm doing a plain rename rather than, say, merging them into one brush with a direction parameter or moving them into SNColors. The schemes and SNColors already take two separate Brush slots, and updateColors relies on top-level mutable state with private setters. Keeping that shape keeps the change mechanical. The comments that say "typographies" should say "gradients" instead. The order of arguments in the darkScheme and schemeProvider constructor calls must stay the same: horizontal goes to the slot that took lightTypography, vertical to the one that took darkTypography. Otherwise brand04 and brand05 would be swapped without any error.

Other places must change in step. SNColors has default values for brand04 and brand05 that point at these properties, and it imports Brush under an unclear alias, l0_2. I'll tidy that to a plain Brush import while I'm there. The auth screen imports darkTypography as backgroundBrush, and the dashboard imports it as BrandGradient. Both need to point at verticalBrandGradient, and they can keep their local aliases so their bodies don't change. I'll also drop the readableContentColor alias for contentColorFor in the dashboard, since it does the same kind of renaming. Other callers probably exist, and a project-wide search for both old names is needed before the build will pass.

Behavior should be identical, so tests only need to check that it stays the same. After updateColors(false) and updateColors(true), horizontalBrandGradient should equal Brush.horizontalGradient of the current stops, and verticalBrandGradient should equal the vertical one. schemeProvider's default SNColors should have brand04 as the horizontal brush and brand05 as the vertical one. That pins the argument order and catches a swap.